Private chat pushes should be shown only when they come from users the logged-in user follows. Strangers' pushes should not be shown. At present the app never loads who the user follows, so the chat has no list to filter pushes against. After login the main screen should fetch the followed users so that their private pushes appear as notifications.

MianPresenter already fetches several things when MainActivity starts: the version check, the popup status and the gift list. Each one is an RxJava subscription through SourceFactory, subscribed on io, observed on the main thread, and registered with addSubscription. Nothing yet fills BeautyLiveApplication.getAttentionList(), which is the static list of followed uids that the chat's push handling probably checks. I'll add a getAttentionList() method that follows the same pattern. It calls SourceFactory.create().getAttentionList(). In onSuccess it clears the application list and adds each AttentionInfo's uid. For this, AttentionInfo needs a uid field with a getter. MainActivity will call the method alongside getGiftList().

I clear the list before filling it because it is static, so stale uids from an earlier fetch or account would otherwise remain. Replacing the contents keeps any existing reference to the list valid. I should check whether response.getData() can be null on an empty follow list, because iterating over null would throw. A Robolectric test should start MainActivity against a stubbed backend and wait until the list is filled. It then pushes a private message from a followed user and one from a stranger, and asserts that only the followed user's notification title appears.